Calling release() on the position-color and position-color-texture vertex buffers does nothing today. The GL buffer objects they generate are never deleted, and their client-side vertex storage stays allocated. Every short-lived buffer therefore leaks GL names and memory. Released buffers should free exactly what they created.

Right now `GLPositionColorVB.release()` and `GLPositionColorTextureVB.release()` are empty. The buffer IDs they hold (position and color, plus texture for the textured one) stay allocated in GL. The position, color and texture buffers also stay referenced. These IDs are probably generated at creation, since the recording GL logs the gen calls right after `create`. I plan to delete each ID with its own `glDeleteBuffers` call through a one-element `IntBuffer`, in the same order the IDs were generated. Then I reset the IDs to -1 so a second release does nothing. I could pack all the IDs into one multi-element delete instead. One call per ID, though, mirrors the generation calls and keeps the recorded log easy to compare.

The client-side buffers are released only when `curSize != 0`. A buffer that never had a vertex added may have no backing storage, so releasing it unconditionally could fail. After freeing them I null them and reset `curSize` and `useIndex`. The test should create one buffer of each kind and capture the five gen calls with the name rewritten to `glDeleteBuffers`. It should add a vertex to each so the client branch also runs, then clear the log and release both. Finally it should assert the recorded deletes match exactly, with the same IDs in the same order.